When an older spool database is converted at start-up, archived invoice documents stored as zip files (for example "Factuur 123.zip") are not unpacked properly. Each archive's entries should end up next to it, named after the invoice number, so that old invoices stay findable under the new naming scheme.

When the stored file exists, the conversion currently decides whether it is a zip archive from fileName. It strips the extension from fileName and takes the invoice number (faktnr) from the text after the first space. At this point fileName probably already holds the new-scheme name rather than the old one. If so, either the zip check misses the archive, or faktnr is read from the wrong name. The url, however, still carries the old name, such as "Factuur 123.zip", and the IFSFile and ZipInputStream are opened from it anyway. So I base both the check and the name on url: the last path segment, without its extension. I am not changing fileName's earlier meaning, because the code after the zip branch probably relies on it.

There are some edge cases. A url without a "/" still works, since lastIndexOf gives -1 and the +1 brings the start to 0. A name without a space makes faktnr the whole base name. The check stays case-sensitive, so ".ZIP" is still not treated as an archive. A test should start an older database whose DOCUMENTLOG points at a "Factuur 1001.zip" in the archive folder. It should then assert that the entries are written beside the archive and named after 1001.